On the FuZhen screen, the pull-to-refresh or load-more spinner keeps spinning forever whenever the server answers with a status other than 200. Also, when the user refreshes or picks a different month, visit type or patient source filter, the old rows stay on screen until new data comes back. The spinner should always stop once a response arrives, and the list should empty right away when a filter or refresh resets it.

Right now parseData turns the response into a BuyServiceBean and calls recyclerView.setPullLoadMoreCompleted only inside the status == 200 branch, along with appending to list and adapter.notifyDataSetChanged. Any other status falls through silently, so the pull spinner never gets completed and the view stays stuck loading. The doc comment even says the spinner completes only on 200, and that is the behaviour I want gone.

I am moving the completion call ahead of the status check so it runs for every parsed response, and I am moving the notifyDataSetChanged call after the branch. Appending stays limited to status 200. I am changing the comment to say the spinner completes whatever the status. If the JSON fails to parse, the method still throws before reaching the completion call. That case is separate and I am leaving it for now.

The second problem is the reset paths. The refresh listener and the three filter branches (flag 0, 2 and 4 in the dropdown handler) call list.clear() and set page to 0, but they never notify the adapter. The RecyclerView keeps drawing stale rows and is out of sync with its backing list until a response arrives, and if the request fails it may never catch up. Calling notifyDataSetChanged right after each clear fixes that at every site. A test should check that a non-200 response still completes the spinner and leaves the list unchanged, and that choosing a filter empties the adapter's item count before the new request finishes.